Saving a note in the add-note editor works, but the page does not behave as it should afterwards. Both saving a new note and saving an edited one call the note repository directly from the activity, so the view model's close signal is never set. The write may also run on whatever dispatcher the launch uses. Saving should write the note off the main thread and then close the editor, the same way for a new note and an edited one. Several editor fields also need to be reachable as plain fields from the Java-side helpers that read them.

Today the save path in AddNoteActivity branches on whether the note already exists. For an existing note it sets updateTime and launches in viewModelScope, calling noteRepositoryLazy.value.update. Otherwise it builds a new Note and launches noteRepositoryLazy.value.insert. Neither branch sets closeEvent, so the editor never learns the save finished. The insert and update also run on whatever dispatcher viewModelScope.launch uses, which is probably Main.

The view model already has InsertNoteTask and UpdateNoteTask extensions for this. I'm fixing them to take the DAO from noteRepositoryLazy.value and to run InsertNoteCoroutine or UpdateNoteCoroutine inside withContext(Dispatchers.IO). Only after that returns do they set closeEvent.value = true. I'll call these from both activity branches instead of touching the repository inline, so the IO switch and close signal live in one place. If the write throws, closeEvent is never set and the editor stays open. That is the intended order, not something to paper over in the activity.

Alongside this, I'm marking modified, pendingAlignment and textStyle with @JvmField. Java code in the project probably reads them as fields rather than through getters, and that still needs a look. bgFilter gets an explicit (BgData) -> Boolean type so callers see a function type instead of whatever AlwaysAcceptBgFilter infers to, which needs the BgData import. The other call sites being reworked, such as NoteBookSelectHandler, PopupDismissListener and AdCountDownTimer, move to the renamed view-model and popup members in step.

A test should pin down three things for both the insert and update branches. The note is persisted, the write runs off the main dispatcher, and closeEvent becomes true only after a successful write. It should stay unset when the repository throws.